The About screen's contributors section needs a small, coroutine-friendly set of calls on the contributor repository. It needs a way to load the cached or bundled contributor list off the main thread and know whether it holds anyone. It needs a forced refresh that reports failure when nobody comes back. It needs an avatar fetch that can bypass the cache on request. Without these the screen has to reach into internals and handle threading itself.

Today the repository already has `loadInitial`, which reads the cached manifest or falls back to the bundled asset and returns an empty list on failure. It also has `loadAvatarBitmap`, which takes a flag for going to the network first. A separate `refreshRemoteContributors` in the ui package returns null when nothing new was applied. None of these are suspend-aware, and the null return hides why a refresh failed.

I'll add thin wrappers rather than changing the existing functions, because other callers probably rely on their current contracts. `loadCached` runs `loadInitial` on `Dispatchers.IO` and wraps the result in a small `Cached` holder whose `isInstance()` says whether the list is non-empty, so an empty bundled list reads as "nothing". `refresh` calls `refreshRemoteContributors` on IO and throws via `error` when it returns null. That null covers both an unexpired TTL and a failed fetch, so the caller can catch and show a message. The edge case is that a fresh TTL also counts as failure, and I should check that `refreshRemoteContributors` treats a forced call accordingly. `fetchAvatar` goes live when either `forceRefresh` or the item's `preferLiveAvatar` is set. Tests should pin the empty-list `isInstance()` result, the throw on a null refresh, and the OR on the avatar flag.